Goods detail screen code is cluttered with explicit casts to GoodsInfoModel.PhotoAlbum wherever photo album entries are read, both when building the navigation bar's top image list and when handling the result returned from the image viewer. The element type should make these casts unnecessary. Remove the redundant casts so the code is easier to read, without changing behaviour.

In GoodsDetailActivity, the navibar setup loops over getGoodsInfo().getPhotoAlbum() and casts each entry to GoodsInfoModel.PhotoAlbum before calling getImage(). The activity-result handler does the same when it reads the entry at photoAlbumPosition. There is a comment above the loop saying every entry must be a PhotoAlbum for the cast. If getPhotoAlbum() returns a list typed as PhotoAlbum, which it probably does, the casts are redundant noise. I need to confirm that generic type in GoodsInfoModel before dropping them, because an untyped list would no longer compile.

The casts get deleted in place. The indexing, the loop bounds over size(), and the default position of 0 all stay as they are, so behaviour doesn't change. I'm not adding a null or bounds check for photoAlbumPosition, since that would be a separate behavioural change. The same kind of cleanup is going on elsewhere, for example the redundant (String[]) casts around Arrays.copyOf in ICYRecommendActivity, so I'll keep this edit strictly mechanical. A test only needs to confirm two things still work: the navibar receives image paths in album order, and returning from the viewer scrolls to the image at the returned position.